The user manual screen no longer fits the rest of the app. It depends on helper packages and annotation forms that the other screens are moving away from. It also drives the PDF viewer through a long run of calls with unclear names instead of the viewer's documented options.

After the rework, the screen should still:
- load the bundled manual for the current locale suffix from the assets;
- fit it to width, with antialiasing, a scroll handle and page spacing;
- keep the "share manual" action working.

The share text should name the app's version and link to its store listing.

Right now the activity builds a `PDFView.Configurator` from the asset path through `pdfView.a(...)`. It then assigns fields with unclear names on that configurator (`e`, `k`, `j`, `l`). After that it replays the whole load by hand: roughly twenty static and instance calls on `PDFView`, then a post of an `f_2` runnable so the last step runs after `onCreate`. Nobody can tell from reading this which call sets spacing and which sets the render callback. It also ties the screen to internals of the viewer instead of its public options.

The helpers come from `core.app.util.Utils`. Those are `getTempDirectory`, `copy`, `getProjectUrl` and a `createChooser` that takes the URI. `@InjectView` takes a bare value. The neighbouring activities are moving to the `com.evrevia` packages, the `@BundleField`/`@Persisted` annotations and the support-library imports, so this screen is the odd one out.

I will use the viewer's fluent options:
- `fromAsset` for the path;
- `onRender` calling `fitToWidth`;
- `enableAntialiasing(true)`;
- `scrollHandle(new DefaultScrollHandle(this))`;
- `spacing(8)`;
- a single `load()`.

That keeps the same intent as the old field assignments: a render callback, antialiasing on, a scroll handle, spacing of 8. It lets the library do its own setup and posting instead of copying that sequence here. `useBestQuality(true)` stays after the load, as the old `e(true)` call did. Copying the long manual sequence into clearer names was the other option. I reject it because it would still break whenever the viewer changes.

For sharing, the temp directory comes from `StorageDirs` and the stream copy goes through `FileUtils2.copyStreamToFile`. `FileProvider` moves to the support-library package, and the authority stays "com.evrevia.fileprovider". `AppInfo.getVersionName()` replaces the revision string resource, both in the query string and as the title. The project URL becomes a small private method on the activity. It builds the store listing address from `getPackageName()`, which is the same page the rating dialog opens.

The chooser is now the plain `Intent.createChooser` on the share intent. The share intent still carries `FLAG_GRANT_READ_URI_PERMISSION`. The old helper also received `pdfURI`, so I need to check on a device that the target app can still open the file through the chooser.

`@InjectView` switches to the `id =` form to match the new annotation. I am dropping `@Override` on `isDrawerEnabled`, because the new `BaseActivity` probably no longer declares it. I still need to look at whether the drawer logic there consults it some other way.

Some edge cases need watching:
- The asset name depends on `R.string.manual_suffix`. A locale with no matching file will throw on open in the share path, which is why that path sits inside the try.
- The temp directory must be one of the provider's configured paths, or `getUriForFile` throws `IllegalArgumentException`.
- `deleteOnExit` only cleans up at process end, which is unchanged.

Tests should pin down:
- that the activity opens the asset "manuals/manual" + suffix + ".pdf";
- that the share intent carries the read-grant flag;
- that the query string contains the app name, the version name and a store URL ending in the package name;
- that the chooser title comes from `share_dialog_title`.

A simple instrumentation check that the manual renders without an exception would also catch a wrong asset path or a configurator mistake.